On 我的课程 the per-course counts go stale. After I come back from a class or from a record's handouts, the records may have changed, but the course list keeps showing the old counts until the screen is rebuilt. The counts should refresh whenever the records reload.

Today ProjectFragment loads its data once, in a protected initData() that fetches courses and their counts through ProjectMyPresenter. The result handler puts each CourseTimeBean entry into counts by cid but never empties the map first. So nothing outside the fragment can ask it to reload, and even a reload would keep entries for courses that no longer come back. I'll make initData() public so MyCourseActivity can call it after it fetches its own records, including from onRestart() when the user returns. I'll also clear counts before filling it again. I'd rather do this than have the host recreate the fragment, because that would throw away its state and cause a visible rebuild.

The host finds the fragment with findFragmentById(R.id.content), which can return null, so the call must be guarded. A test should show that a cid missing from a later count response no longer shows its old count. It should also show that returning to the activity triggers both loads.